Null checks across the codebase go through several separate helpers (RuntimeChecks, Checks, NullChecks) that duplicate what Kotlin's standard Intrinsics already provides. DeflaterSink.write should use the standard Kotlin intrinsics for its parameter and head checks, consistent with the other classes.

In DeflaterSink.write, the source parameter is checked with RuntimeChecks.checkParameter(source, "source"), and the head segment is checked with RuntimeChecks.checkNotNull(head) before each pass. The same checks appear elsewhere under different helper names: Checks.checkParameter, NullChecks.checkParameterNotNull and RuntimeChecks.checkNotNullParameter. This is inconsistent, and each helper would need its own look. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNull, so I am switching to those and importing Intrinsics. I am not writing another local wrapper. The argument names and messages stay as they are, "source" in particular.

The rest of write does not change. That includes OffsetChecks.checkOffsetAndCount and the loop that deflates one segment per pass. The exception type thrown for a null source or null head probably now comes from Intrinsics, and that needs a check against what RuntimeChecks threw. The other callers move in the same sweep. Once nothing references the old helper classes, they can probably be deleted. A test should pass a null source and check for an immediate failure that names "source". It should also check that normal writes still compress correctly.